The provider that indexes the battery search entry pulls its strings by raw integer resource IDs (the search key, the main switch title and the search summary). No reader can tell which string each number means. Any change to the generated resource table can quietly point these lookups at the wrong text, or at nothing. The same problem appears in the battery health, routines and charging settings code. These lookups should refer to their strings by name, so they stay correct and readable when resources change.

Today onCreate reads the search key with context.getString(2132083628). The raw-row query reads the title with 2132083635 and the summary with 2132083629. The title feeds columns 1 and 6, as the column comment says, and the summary feeds column 5. These literals only stay right while the generated R values keep those numbers. A reader also cannot tell which literal is the key and which is the summary. I will import com.google.android.settings.intelligence.R and use R.string.pulsar_search_key, R.string.pulsar_main_switch_title and R.string.pulsar_search_summary. Those entries need to exist in the string resources with the text these numbers resolve to today, and I still need to check that. Another option is local int constants, but they would still pin the numbers, so named R references are the real fix. I am doing the same sweep in the battery health banner collector, RoutineEngine, RoutinePreferences and HeaderHolder. The drawable ID 2131231028 in the banner collector stays numeric for now.

Behaviour stays the same otherwise. The null-context path still gives null, and KEY_PULSAR_BATTERY.getClass() still throws when there is no context. A test should build the provider with a real context and check three things. The key comes from pulsar_search_key. The raw row has the main-switch title in columns 1 and 6 and the summary in column 5.